Both DownloadTest and SearchTest build their own list of row titles from a RecyclerView by reading each row's first text line. The two copies can drift apart. The row-reading logic should live in one place that every test can use, whether it reads the main list or another screen's list.

Right now DownloadTest has a helper that finds the `R.id.rv` RecyclerView on the download screen. It walks `adapter.itemCount`, calls `findViewHolderForAdapterPosition` for each index and pulls `android.R.id.text1`. SearchTest has its own private `rows()` that does the same against `main.rv` through the harness's `row(position)`. The only difference is which list they read. I'll put the logic in AppHarness as a `titles(list)` that defaults to `main.rv`, and give `row` an optional list parameter so `titles` can reuse it.

With that in place, DownloadTest passes the screen's RecyclerView to `titles` and no longer needs its TextView and RecyclerView imports. SearchTest drops `rows()` and calls `titles()`. Its loop variable is also named `titles`, the same name as the new harness function, so I'll rename it to `expected`. Every existing `row(n)` call keeps working because the default argument covers it. The current assertions already check the titles, so they should pass unchanged.